The fragment and activity base classes, and the application class, are being reshaped so that binding state, view-restoration state and the app context are read as Kotlin properties rather than called as getter functions. Call sites across the app still use the old call form, such as isBinding(), isViewRestored() and MGReBaseApplication.getAppContext(), so they will stop compiling once the bases change. Every caller, including the content list container fragment, should read isBinding, isViewRestored and appContext as properties. Behaviour must not change: the same guards must skip the same work in the same situations.

In this container fragment, setup returns early when isViewRestored() is true, so a restored view keeps its existing ContentListFragmentPagerAdapter and skips invalidateOptionsMenu. Each RxEventBus subscriber checks isBinding() and isAdded before touching binding. The deep-link, deep-link tab transition and NewsSetting handlers simply drop the event. The FavoriteBrandChangeEvent and AccountStatusChangeEvent handlers set shouldRecreateViews to true and then return. These are all calls to members inherited from ViewDataBindingFragment, and the bases are moving to expose them as properties, so the call form has to go.

This is a purely mechanical rename. Each isBinding() becomes isBinding, and isViewRestored() becomes isViewRestored. The boolean logic stays the same, and so do the early returns and the shouldRecreateViews fallback. The same edit is needed wherever these members are used. That includes MGReWebViewFragment, including its open shouldCreateView, BrandPageContainerFragment, the StaffStart fragments, StampCardFragment, CouponInactiveListFragment, BaseContentListFragment and VideoPlayerActivity on ActivityBase. Uses of MGReBaseApplication.getAppContext() become appContext. I could keep function wrappers alongside the properties, but that would leave two ways to ask the same question. A clean rename lets the compiler find every call site I miss. Other call sites may exist beyond the ones I know about, so I'll let a full build catch them rather than trust a text search alone. Whether the new properties compute their value on each read, instead of caching it, still needs a look in the base classes. These guards only work if the value reflects whether binding is attached at the moment the event arrives.

There are no new edge cases, because only the syntax changes. The point is to keep the timing of the checks exactly as before. A test should pin down that an event arriving after the view is destroyed does not touch binding. For FavoriteBrandChangeEvent and AccountStatusChangeEvent, it should instead set shouldRecreateViews. A restored view should keep its existing adapter instead of building a new one.